Empty-string checks across the app call the utility helper through an unclear short name, `h1.a`, and each call needs a `(CharSequence)` cast. Readers can't tell what the check means without looking up the helper. The checks should use the readable, descriptive empty-string helper from the same utility library, so the intent is obvious at each call site.

In this activity, the lookup result handler runs `h1.a((CharSequence) ...)` three times. The first call is on the userId: if it is empty, the handler clears the cached `userInfo`, hides the info container and shows a toast. The other two calls are on the level name and the real name, which fall back to "未知等级" and "未实名". The name `h1` is unclear and the casts add noise. `StringUtils.isEmpty`, from the same blankj package, takes the string directly and reads as what the check means. The same pattern appears in the base activity and fragment helpers, the dialogs, adapters and models. RegCardShowActivity already calls `StringUtils.a`, which should become `isEmpty` too. I want to switch all of them together so nothing imports `h1` any more.

I'm keeping empty-string semantics rather than moving to a blank check. Whitespace-only names should keep behaving as they do now unless `h1.a` actually trimmed. I probably need to confirm that both helpers treat null and "" the same way. A test should pin down that an empty or null userId still clears `userInfo`, and that empty names show the fallback labels.